On the reciter album list, and on the other paged lists (reciters, reciter videos, category videos), scrolling to the bottom can request the same next page more than once before the first reply arrives, so items can show up twice. When a page load fails, the small bottom spinner keeps spinning. Pressing Retry then reloads the first page on top of whatever is already listed, which duplicates or mixes items. Paging should request each page once, clear its spinner on failure, and Retry should start the list cleanly from page one.

Right now the scroll listener only checks that nextPageUrl is non-empty before calling getData(nextPageUrl). userScrolled is reset, but a new drag re-arms it, and nextPageUrl only changes when the response comes back. So while one page is in flight, a second drag that hits the end asks for the same URL again, and both replies append. On failure, showErrorMessage hides pbVideoList but never pbLoadMore, so the bottom spinner stays visible. The retry button calls getData with the first-page URL while albumList still holds earlier items. nextPageUrl and isFirstPage also keep their old values.

I'll add an isLoadingMore flag. It is set just before the next-page request and checked with the nextPageUrl test. It is cleared at the top of onResponse and in showErrorMessage, which is probably where all the failure paths go, though the error listener still needs a look. I'm not clearing nextPageUrl, because that would break paging after a transient failure. showErrorMessage also hides pbLoadMore. Retry clears albumList, notifies the adapter, nulls nextPageUrl and sets isFirstPage back to true, so the refetch behaves like a fresh first load.

The same pattern exists in RecitersFragment, RecitersVideosFragment and VideoListFragment, so they get the same treatment. RecitersFragment resets nextPageUrl to "" to match how it starts. A test should check three things: two end-of-list triggers before a response produce a single request, a failed next-page load hides pbLoadMore and allows a later attempt, and Retry leaves only first-page items in the list.